Several screens refer to their layouts, views, icons, drawables and dialog styles by raw numeric resource ids instead of by name. These include the document file viewer, the landscape file viewer, the documents list, employee detail, clock records and residence audit. Nobody can tell which resource a number points to. Any change that regenerates resource ids can silently bind the wrong view, show the wrong icon, or crash. Every such reference should use its named resource, with behaviour unchanged, so the code can be read, reviewed, and kept working as resources are added or removed.

Right now DocumentsFileDisplayActivity sets its content view, binds most of its ButterKnife fields, picks file-type icons and builds its SkipDialog all from bare integers such as 2131492925 or 2131624329. Only a few references already use names: R.id.ivFinish, R.id.tvTitle, R.id.bottomLayout and R.id.ivClose. The click handler mixes the two styles. Its @OnClick list and switch cases combine R.id.ivClose and R.id.ivFinish with 2131297291 and 2131297731. The same literals appear elsewhere: 2131886081 for the dialog style and 2131297291 for the "more" button show up in several other activities.

The trouble is that these numbers only stay correct as long as the generated R table never shifts. Adding or removing a single resource can renumber neighbours. After that, the literals quietly point at something else, such as another view, another mipmap, or a layout that does not match the bound fields. Because nothing fails at compile time, the breakage would only show up at runtime. The numbers also make review impossible: I cannot tell at a glance that 2131624360 is the PDF icon.

So I map each literal to its named constant. The mappings are R.layout.activity_documents_file_display and the R.id fields mWebView, mTvJumpMore, loadingLayout, ivFileType, tvFileName, rlApplets, tvWaterBg and photoView. The icons become R.mipmap.jpg_icon, pdf_icon, word_icon, exl_icon and ppt_icon. The dialog style becomes R.style.ActionSheetDialogStyle, with documents_icon and icon_train as its icons, and the remaining click target becomes R.id.ivMore. I could wrap these in a helper or a lookup table keyed by file type. That would mean restructuring logic rather than just naming things, though, and the goal here is identical behaviour. A straight one-for-one substitution keeps the change easy to verify. The same treatment applies in FileDisplayLandActivity, DocumentsActivity, EmployeeInfoDetailActivity, ClockRecordActivity and ResidenceAuditUnitInfoActivity, plus whatever other files carry these literals.

The main risk is getting a mapping wrong. Each name has to be checked against the resource the number currently resolves to, not guessed from the variable it is assigned to. Consistency across files is a useful cross-check. For example, 2131297291 is the click target that calls reload() in several activities, and 2131886081 is always the SkipDialog style. The switch statement needs compile-time constants. This file already uses R.id.ivClose as a case label, so named ids are probably final in this module, but I should confirm that holds for every module touched. In ClockRecordActivity one id comes from the tuigroup library's R. That mixing should stay as it is, since only the literal needs a name. Comments describing ordering (bind before init, WebView set up before loadUrl) stay true because I am not moving any calls.

Beyond the shown files, I still need to search the project for any remaining integer literals that look like resource ids and confirm none are left behind. I also need to check that every named resource actually exists, so the build fails loudly if one does not.

A test should pin down behaviour rather than numbers. Launching the document viewer with each file type (jpg, png, jpeg, pdf, doc, docx, xls, xlsx, ppt, pptx) should show the matching icon. An unrecognised type should leave the layout's default icon. Tapping ivMore should open the dialog with the headquarters-documents data for source type 0 and the training data otherwise. Tapping mTvJumpMore should still swap in the watermarked URL when downWatermark is set. A successful compile with all names resolving is the first gate.